Several screen test classes each carry their own copy of the same small helpers: one that reads the message of the latest dialog, and one that focuses a field, tells Robolectric's activity about the focus, and types into it. The copies repeat work and can drift apart. All tests should share one implementation instead.

TripScreensTest has a private static dialogMessage() that gets ShadowDialog.getLatestDialog() and reads the TextView at android.R.id.message. AccountScreensTest has an identical one-liner, plus a private type(Activity, TextView, String) that calls requestFocus, then setCurrentFocus on the activity's shadow, then setText. RewardsScreensTest inlines a slightly different version that skips requestFocus. All three extend AppHost, so I'll move both helpers there as protected static methods, next to answer(). Each subclass's private copy then goes, along with the Dialog, ShadowDialog and Activity imports it no longer needs.

RewardsScreensTest keeps its own type(int id, String) overload and delegates to the shared one. That overload has different parameters, so the two won't clash. It also means the rewards tests now call requestFocus too. That behaviour change is small, but the rewards tests should be re-run to confirm it doesn't break them. No new test is needed. The existing trip, account and rewards tests passing unchanged is the check that the shared helpers behave the same.